VipFunAdapter no longer fits the shared RecyclerView base adapter. The base class now takes a mutable item list and a view holder typed by its binding, and it exposes its context under a different name. Update the adapter so it compiles again and still shows each string resource as one text row.

Today VipFunAdapter passes a read-only List<Int> to BaseRvAdapter. It overrides bindItem with a raw MyViewHolder and reads a `context` property. The sibling adapters, including PriceAdapter, ResultAdapter, ExifAdapter and PayMethodAdapter, are moving to the same base contract. That contract takes a MutableList, a MyViewHolder parameterised by the binding type, and a context property named `mContext`. The base class probably changed along with them, and this adapter has to follow or it stops compiling. The fix is to change the constructor parameter type, the bindItem signature and the context reference, and keep the layout id and the binding logic unchanged.

I keep the cast to ItemVipFunBinding even though the generic holder makes it redundant. That keeps the edit as small as the one in the other adapters. One edge case stays as it is: every item must be a valid string id, or getString throws. Callers that build this adapter from an immutable list need a look, because they now have to pass a mutable one. A test should check that each id renders its string in the text view.